The composable code in this factory calls helpers on classes named m77, mi7, n73 and lw3. These names say nothing about what the classes do, so anyone reading a label, a padded column or a node setup has to open each class to follow it. The same helpers appear across many other composable files, and some comments refer to them by these names too. I want these helper classes to have descriptive names everywhere they are used, including in comments, with no change to what the UI renders or how it behaves.

Right now the factory's Function2 cases build Compose content through four classes with unclear names. m77.b draws the label text and the no-internet title. mi7.n0 pads the column modifier by 16. n73.A supplies the alignment passed to wr0.a together with the nu spacing arrangement. lw3.B and lw3.A apply the measure policy, the local map, the compound key hash and the materialized modifier to the node after it is created or reused. Each call works. The problem is only that a reader cannot tell from a call site what m77 or lw3 is.

The fix is a rename. Based on their roles, I'll call m77 MaterialComposables, mi7 ComposeLayoutHelpers, n73 AlignmentConstants and lw3 ComposeNodeUpdaters. I am keeping the member names the same (b, n0, A, B, and the w that a comment mentions). Renaming the methods too would be a much wider change, and it is worth doing as its own step once the class names make their context clear. Argument lists stay exactly the same, including the long run of defaults and the 262142 mask passed to the text call. So this is purely about identity and nothing about behaviour.

I considered a lighter route: leave the classes alone and add comments at each call site, or add thin wrapper classes with good names that delegate to the old ones. Comments drift out of date and have to be repeated in every file. Wrappers add an extra layer and leave two names for the same thing. Renaming the classes themselves is the only option that makes every use site readable without adding any new code.

Two comments in this file mention the old names and need the same edit. One sits in the continuation-interceptor case and refers to an entry under n73.E. The other sits above the ImageEnhanceViewModel construction and says that three dependencies are wrapped by lw3.w with SYNCHRONIZED. If those comments keep the old names they will point to classes that no longer exist. The comments describe behaviour, and that behaviour stays the same, so only the names in them change. Other identifiers such as yv0, ti4, qi4, wr0 and nu stay as they are in this pass.

A class rename breaks every importer, so all the other composable files have to move in the same change. That includes the node-setup blocks in the switch lambda and the mi7 padding calls elsewhere. The related renames of oo6, n01, o01 and n85 to names like SizeKt, Constraints, ConstraintsKt and PaddingValues belong to the same cleanup and should land together, so the project never has a half-renamed state. I still need to search the whole project for any remaining uses of the four old names, including string or reflective references, before I treat the change as complete.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that nothing visible changes. Affected screens such as the desktop promo column with its 16 spacing and padding, the label and no-internet title, and the row with its centered vertical alignment should produce the same composition and layout as before. Existing UI or screenshot tests over these screens, if the project has them, are the right tool to confirm that the change really only touched names.